The logging helper in lanvaTo.infCon.app.util is moving from AppLogger to LogUtil, and callers still point at AppLogger. RecordTickTask's error path needs to log through LogUtil, like the other tasks and managers, so the project builds and logs consistently.

RecordTickTask imports lanvaTo.infCon.app.util.AppLogger. In its run method, the catch block calls AppLogger.logError with a StringFog-decoded tag and message plus e.getMessage(), then prints the stack trace. The utility is being consolidated under the name LogUtil. The same switch is happening in VibratePatternTask, ScheduleVibrationTask, ScreenOrientationManager and RequestInfoManager, and in other files too. Any leftover AppLogger reference would either fail to compile or keep a second logger alive. I could keep AppLogger as a forwarding shim, but a plain rename at each call site is simpler and leaves one name.

Here, logError keeps the same name and the same two string arguments. So I only swap the import and the class name. The StringFog arguments and the printStackTrace call stay as they are. Elsewhere logWarning becomes logWarn, so I need to check that signature, but this file doesn't use it. There's little here to test. Compiling with no AppLogger references left is the main check, and an exception in the add path should still reach LogUtil.logError.